On the edit-farmhouse screen, if the user submits before the existing farmhouse's details finish loading, the two requests can get each other's replies. The form may be filled with the submit's response, or the submit's outcome lost. Each request should get its own reply.

Today findFarmhouseById sets a result listener on the shared mService and then calls mService.findFarmhouseById. Its onSuccess casts the result to a Map and passes it to restoreData. Submitting probably sets its own listener on that same mService. A service appears to hold one listener at a time, so whichever request sets it last receives both replies. A slow lookup reply can then reach the submit handler, or the submit reply can reach the Map cast and restoreData.

I could guard with a flag, or block submit until the lookup returns. A separate FarmhouseManagerService just for the lookup is simpler, though, and its listener cannot be replaced. mService stays with the rest of the screen. I still need to check that a new FarmhouseManagerService needs no setup that mService gets elsewhere. A test should start a lookup, submit before it answers, and check that the lookup still fills the fields and the submit gets its own result.